When starting an active order in the UI tests times out, the failure only says it waited for "the active order of …". That gives no clue what the app was actually doing. The message should also report the current task, the navigation destination, the content state and the on-screen texts, so flaky failures can be diagnosed from the log alone.

Right now startOrder opens the event details, taps btnStatusAction and then idles until three things hold: task() has the expected eventId, the destination is activeOrderFragment, and btnNextStep is shown. When that wait gives up, the AssertionError carries only the wait's own text. There is no way to tell which condition failed, or whether the app is stuck on details, showing an error page, or has simply not created the task yet.

I'll wrap the idle call and catch the AssertionError. Then I rethrow it with the original message plus four things: task()'s eventId, the destination's resource entry name (readable instead of a raw id), viewModel's showContentLD value, and AppRun.screenTexts. I'm not touching the wait condition itself, so passing runs behave exactly as before. The destination can be null, so its name has to be looked up behind a null-safe call.